The cast-history helpers open the "CastPrefs" preferences file with a bare numeric mode of 0, and a comment has to explain that 0 means private mode. Readers have to know the Android constant values to follow it, and the three call sites could drift apart. Please make the mode self-describing and consistent across all three helpers, with no change in how preferences are stored or read.

Right now getLastCast, saveLastCast and clearLastCast each call getSharedPreferences("CastPrefs", 0). The literal 0 is the value of Context.MODE_PRIVATE, so the behaviour is already right. The problem is readability: getLastCast carries a comment that opens by saying "Mode 0 is MODE_PRIVATE", and the other two call sites have nothing on the mode. The fix is to pass Context.MODE_PRIVATE by name at all three sites. Once the constant names itself, I drop the mode explanation from the comment but keep the useful part, that each device's fields sit under keys prefixed with its uuid and "last_device" points at one of them.

I could also pull the file name and mode into one helper or a shared property. That is tempting because the string "CastPrefs" is repeated three times. I'm keeping this to the constant swap so it stays a pure readability change with no structural churn. Since the numeric value is identical, the stored keys and the clear() behaviour don't change. I'd still check other places that read "CastPrefs" to confirm they use the same mode. A test would only need to confirm a round trip: saveLastCast followed by getLastCast returns the same device and URL, and clearLastCast empties the file.